The wall post feed has several crashes and glitches. Turning on video autoplay crashes when a plain post holder shows up. Suggested videos and banners crash when the adapter has no fragment. Hashtag lookups crash from any screen other than the few that are expected. The remove-tag menu check crashes on posts without tags. The profile intent always clears the back stack. Image sliders pile up page listeners each time a recycled row is bound, and every slider shares one last-page value. These should become safe, predictable behaviour, because the adapter is reused across many screens.

The adapter's bind path runs on several screens and makes assumptions that only some of them meet. In the autoplay branch, any holder reaching it with a non-empty wallPostList is cast straight to FeedPostViewHolder2. A PostViewHolder on that path throws a ClassCastException, even though the non-autoplay branch already handles PostViewHolder. I will check the holder type before the cast and give PostViewHolder the same bind call it gets in the other branch. The ClipViewHolder and BannerViewHolder paths call fragment!!, so an adapter built without a fragment fails as soon as those rows appear. A safe call skips the fetch and still leaves the holder initialised with an empty list.

The hashtag lookup picks its ViewModel owner from the feed fragment's activity, then PageDetail, then GroupDetails, and otherwise casts to SavePostActivity. Any other activity fails there. The ViewModelProvider only needs a FragmentActivity, so casting the fallback to that keeps the three existing cases working and lets other activities through. A context that is not a FragmentActivity still throws, and the comment should say so rather than list screens. In both popup menus, item.tag!!.contains crashes on untagged posts. Since remove_tag is only ever switched on, comparing the safe-call result with true leaves it at its resource default when there is no tag.

In the profile click, FLAG_ACTIVITY_CLEAR_TOP is set every time. The following page_type.equals("call_save_page") is a bare expression whose result is thrown away, so it was clearly meant as a condition. I will move the flag under that check so only the save page clears the top. It still goes through startActivityForResult with code 14, and the Activity cast stays.

The slider problems come from recycling. Both holders call addOnPageChangeListener on every bind and never remove the old one, so a reused row ends up with several PostSliderPageListener or FeedsPagerChangeListener instances. Each of them reacts to page changes, so a single swipe is handled several times. Each holder should keep a reference to its current listener, remove it, and then add the new one. I prefer that to clearOnPageChangeListeners, because it only touches what this holder added. Inside FeedsPagerChangeListener, onPageScrolled also adds a new OnAttachStateChangeListener to the player view on scroll callbacks, and those pile up too. I will store the active one in the view's tag under R.id.exoplayerView and remove it before adding the next. That id is already used for the player lookup, so a separate key isn't needed.

FeedsPagerChangeListener also reads and writes adapter.lastPosition. That is one value shared by every slider in the list, so swiping in one post changes which page another post thinks it is leaving, and the backward-swipe pause can target the wrong page or miss. A per-listener lastPage that starts at 0 matches the first page of a freshly bound slider. Because the listener is recreated on each bind, it also resets when the row is recycled. Whether adapter.lastPosition is used anywhere else still needs a look, so I will leave the field in place. The forward/backward pause logic itself does not change.

Tests should cover these cases. Binding a PostViewHolder with autoplay on must not throw. Clip and banner rows in an adapter without a fragment must bind. A hashtag lookup from an ordinary FragmentActivity must succeed. An untagged post's menu must leave remove_tag at its default. CLEAR_TOP must appear only for call_save_page. Rebinding a slider holder several times must leave exactly one page listener. Swiping in one post must not change another post's pause decision.